The calendar span view gets its text colour through an in-house compat helper, `compat.ContextHelper`, and grabs a lock object from it that nothing uses. The view should resolve colour resources through the standard AndroidX support library instead, so that this custom shim can eventually be retired.

In `CalendarSpanView`, the setup code builds a `TextPaint` and sets its colour with `ContextHelper.ColorAccess.getColor(AppGlobals.uiContext, R.color.newObroTraDarkBlue)`. Just before that it assigns `ContextHelper.lock` to a local `lock` that is never read afterwards. That unused local keeps the view tied to the helper class for no benefit. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id arguments. It handles the API-level difference the helper was presumably written for, so the call swaps over one-for-one. I'll replace the import, remove the dead `lock` local and keep the context and colour resource as they are.

I'm not removing `ContextHelper` itself here. Other callers probably still use it, so I'll search the project before retiring it, and I'll check that androidx.core is a declared dependency. A test or visual check should confirm the text paint still resolves to the same dark-blue colour value as before.